Screens that tests start through ProgramRun are never destroyed. Their background work can still answer after a test ends and reach windows of the next test, so results leak between tests. Each test should close the screens it started when it finishes, newest first, much as a device does when the program ends.

Right now ProgramFeeds.after() only resets RxJavaHooks and stops the feed server. Any activity built with Robolectric in ProgramRun stays alive after the test. Since the IO scheduler is hooked to run immediately, late answers from that work can land on a stale screen or affect the next test's windows. I want ProgramRun to remember the controllers it sets up and expose closeAll() to destroy them, newest first. ProgramFeeds.after() then calls it before stopping.

There is a catch: serve() currently calls after() to swap folders mid-test. Closing every screen there would destroy screens the test still uses. So I split the reset-and-stop part into a private stop() that serve() calls, and only after() closes screens. Other teardowns that reset RxJavaHooks without this rule, such as CardsHost and StandingsFeeds, need the same call. So do the account tests that only log out. A test should show that a screen started by one test is destroyed once that test ends, and that serve() switching folders leaves open screens alive.